The activity sets the playlist builder's `activityClassName` field, but that field is being renamed to `ownerClass`. The activity must follow the rename in both places it builds a playlist: the manager-expanded path and the directly built fallback. Otherwise it no longer compiles against the renamed builder.

Audio603878 builds a playlist in two places. In each it fills a `Playlist.PlaylistExpander` with a name, `PlaylistSource.AUTOMATIC`, shuffle and repeat modes, and `getClass().getName()` under `activityClassName`. One path passes the result to `Audio603878_PlaylistManager.setCurrentPlaylist` before sending the expand intent. The other builds the list directly and calls `refreshPlaylistAdapter`. The builder's field is being renamed to `ownerClass`, and the other audio activities are switching over at the same time. So the only fix is to assign `ownerClass` at both sites, still with `getClass().getName()`.

Nothing else changes here. The value, source, shuffle and repeat handling, and the resource array extras stay as they are. I still need to check that nothing in this class reads `activityClassName` back, and that sibling activities which use other builder member names (`key`, `id`, `loadResources`) are dealt with separately. The check that matters is that the project compiles. A useful test would confirm that a built playlist carries this activity's class name as its owner on both paths.